The list row base class is hard to read because many of its names do not say what they do. The method that sets a row's height is called setY3. The method that returns the lock object is called notifyListeners. The prepared-state check is called isActive. The owner setter is setSelfRef, and the visible-range setters are clipTo and resetClip. The visibility code field is just state, and the spatial navigator field is called layout. Anyone maintaining rows, the scrollable list or the page-loading task has to rediscover what each one means. Rename them to match what they do, without changing any behaviour.

ListRow holds a row's prepared flag, its visible range, an optional SpatialNavigator and a weak owner reference, and it serialises work on the owning list's lock. Several names here mislead. setY3 does not touch Y at all. It sets the height and first reports the difference to the owner through adjustForRowSize when the row is prepared. notifyListeners notifies no one. It returns the owner as the lock object while the owner is reachable, and otherwise falls back to the private lock. isActive only returns prepared. setSelfRef stores the owner reference. clipTo and resetClip record visibleStart and visibleEnd and set the code to 4 or 1. The field state holds that visibility code: 1 means fully visible, 4 means partially visible, and 2 tells refresh to skip the repaint. The field layout is the lazily created navigator, and getNavigator already uses that name.

My plan is a rename only. setY3 becomes setHeight, notifyListeners becomes getLock and isActive becomes isPrepared. setSelfRef becomes setOwner, and clipTo and resetClip become setVisibleRange and resetVisibleRange. The state field becomes visibility and layout becomes navigator. I am leaving the bodies as they are: the synchronised sections, the null checks on the navigator, adjustOwnerScroll's delta arithmetic, and the key handling for -1 and -2 with neighbour directions 4 and 8. I considered replacing the numeric visibility codes with named constants. That would touch ScrollableRowList's loops as well, and it goes beyond a naming cleanup, so I am keeping the literals. The layoutDirty field keeps its name because it still describes a marker that the navigator handled a key.

Any call sites that still use the old names need updating. I expect the setY3 calls in every row subclass's layout code: TitleRow, TextSection, ProfileStatusRow, SeparatorItem, FillerRow, StatusRow, ButtonItem, CheckboxRow and the text-field row. FillerRow calls it in its constructor, before the row is prepared, so only the plain height set happens there. ScrollableRowList calls setSelfRef when it installs new row state. It calls clipTo and resetClip while positioning rows, and it reads and writes state when marking rows as off-screen and when deciding whether to scroll inside the focused last row. The page-loading background task calls isActive in its release and load loops. The UI toolkit test waits on next::isActive.

The state field is package-private and is written directly by ScrollableRowList. Renaming the field therefore has to reach every one of those accesses, including the comment above the marking loops, which talks about "State 2" and "state-1 rows". A missed access would fail to compile, so the compiler catches those. Any reflection or string-based references would not be caught, and those probably need a search.

toString keeps its output text, "prepared=", "fullyVisible=" and "partiallyVisible=", and only reads the renamed field, so logs look the same.

For testing, the existing toolkit test should pass unchanged apart from using isPrepared. It is worth pinning down that setHeight on a prepared row still reports height minus the old height to the owner, for example +12 when going from 40 to 52. It should report nothing when the height is unchanged or the row is unprepared. It is also worth checking that refresh still skips the repaint when visibility is 2.